The market list screen's view model no longer matches how the rest of the market screens are wired. The compiled screens read a view model's state as a plain field of the shared state type, and the continuation that resumes its startup task expects a static way to get the repository. This view model still uses its own flow-based state and reads server address and token through properties the store no longer offers. It should follow the same pattern as the other market view models so the list screen builds and loads again.

Today MainViewModel extends ViewModel, keeps a MutableStateFlow of MarketListUiState (loading true, empty lists, empty query, page 0, sort "new") and exposes it as a StateFlow. Its init launches ResumableTask(this, 2) and calls loadCategories() without waiting, so the two can finish in either order. createRepository reads config.baseUrl and config.token. setPage writes the category id into state before it starts the reload. The detail and admin view models have moved to the base class androidx.lifecycle.u0_2, build state with marketState(...) and expose compiled() as a @JvmField of type p6.u0_2. The detail view model reads the store through firstFlow and secondFlow. What those odd type names stand for is unclear, but I match them so the screens treat every market view model alike.

I follow MarketDetailViewModel rather than the admin and thread view models. That means I keep reading firstFlow and secondFlow inline, casting the address to String and the token to String?, so a missing token still gives a repository. I could switch to store.marketRepository(), but the detail view model still reads the flows inline, so I keep the two in step. I add a companion @JvmStatic createRepository(owner) for OwnerContinuation, as the detail view model does for LoadContinuation. ResumableTask now takes a middle argument, and I pass null; I still need to check what that slot means. Other members that use uiState, such as loadCategories, probably need renaming to _state, and I need to look at them.

A test should check that state starts with the same initial values. It should check that setPage writes categoryId before loadCategories runs, that the static createRepository gives the same result as the instance call, and that a null token is accepted.